The view binding classes in the voice party component, including the right-side PK sender item binding, look up their child views through an unclear helper, `v.a_2.a`. They should use the standard AndroidX view binding lookup instead. That way the bindings read clearly and rely on a supported library API rather than an opaque dependency.

Right now the `bind` method of CVpItemPkRightSenderUserBinding resolves `avRightSenderHead` and `tvSenderName` with `a_2.a(rootView, id)`. It casts each result, null-checks it, and keeps the current id in `id` so the exception can name the missing view. The name `a_2` says nothing about what it does. The call pattern is a child lookup by id that returns null when nothing is found, which is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll swap the import and the two calls and leave the null-check chain, the `id` bookkeeping and the ConstraintLayout root cast as they are.

I'd rather point every binding at the AndroidX call than keep the helper behind a clearer wrapper. The same swap has to happen in the sibling bindings: the left sender, seat user, on-seat user, welcome message, online user and probably others. After that, nothing should import `v.a_2`, and I still need to check whether `a_2` can be deleted. One thing to confirm is that `a_2.a` really searches descendants rather than only direct children. A test should bind a layout with one required view missing and check that the exception names that view's id. It should also check that a complete layout binds both views.